When the hero works a job slot, the price is charged in a roundabout way. It is first taken as a separate money change. Then, if the hero is on time, the whole cost table is copied so its negative money entries can be zeroed before the effects run. This allocates a new array on every job and is hard to follow. The charging should be simpler and give the same outcome: on time, the price comes off together with the other effects; late, only the price is charged and the lateness message is shown.

At present `applyEffects` runs once as a dry pass (last argument true) to get `price`. That amount is subtracted from `Character.MONEY`, and `resultText` is set to a " -N $" string when the price is above zero and to an empty string otherwise. In the `inTime` branch the code then copies `costTable`, zeroes every money entry with a negative value, and applies the copy for real so the price is not taken twice. The late branch only overwrites `resultText` with text 1197. The price is in fact just another entry in the effect list, so the copy exists only to undo the separate charge.

I'll move the dry-pass charge into the late branch, where only the price should be paid. The on-time branch will apply `costTable` directly, letting the money entries charge the hero, and I'll note that in a comment. This probably only matches the old behaviour if the dry pass's returned price equals the sum of the negative money entries, which still needs a check in `applyEffects`. The on-time path will no longer set the " -N $" text here, so I still need to check what `resultText` shows afterwards. A test should pin down the hero's money after an on-time job and after a late job (charged exactly once in both), that the other effects apply only when on time, and what `resultText` holds in each case.